The click listener for the split viewer's control-bar editor no longer lines up with the rest of the reader code. It still expects the activity's layout helper to be the older button-layout helper type with its old init and bind method names, and it calls the old expand and collapse helpers in ReaderUtils. The activity and surrounding classes have moved to a shared section registry and newer helper names, so this listener falls out of step with them. It should work against the current types again, with the same behaviour: section toggles and the reset-to-defaults button.

Right now SplitViewerButtonListener handles several cases on the editor screen. Most of them look up one panel by id (edit_visibility_view, edit_gesture_view, edit_position_view, style_edit_controls), and if it is VISIBLE they call ReaderUtils.collapse on it, otherwise ReaderUtils.expand. Case 3 resets the layout. It takes host.layoutHelper as a ButtonLayoutHelper, clears its allButtons and topBarButtons lists, blanks the "reader_buttons_position" preference, and then runs init, bindPlugins, bindTopBar and bindAllButtons before setupLongClickListeners and a save-warning message.

The cause is that the host activity's layoutHelper field is being retyped as app.sections.SectionRegistry, which is what the other reader activities now import. The listener imports ButtonLayoutHelper and assigns host.layoutHelper to a local of that type, so the two no longer agree. The registry exposes attach, addPluginButtons, addTopBarButtons and addAllButtons rather than the init/bind names. ReaderUtils is also moving to expandHeight and expandView, so the collapse/expand calls need to follow. I am keeping this file to the rename and leaving the control flow alone. Wrapping the registry in an adapter that keeps the old names would only keep two vocabularies alive. I also keep the raw ArrayList casts on allButtons and topBarButtons rather than reworking them here.

The swap in the toggles needs care. The visible branch must still hide the panel, and the hidden branch must still show it. I am mapping collapse to expandHeight and expand to expandView. The name expandHeight does not obviously say "collapse", so before relying on it I still need to check in ReaderUtils that it really animates the view shut and ends GONE. If it does not, every panel would only ever open. I also want to confirm that the reset order survives the move. The lists are cleared before attach, so re-registering does not duplicate buttons. The preference is blanked before attach runs, so attach reads an empty position string and falls back to defaults. Whether attach and the add methods tolerate an empty string and a null second argument the way init and the bind methods did still needs a look.

Beyond this file, the activity has to declare layoutHelper as SectionRegistry and construct it with the same argument. Any other callers of the old helper or of ReaderUtils.collapse/expand probably need the same renames. The other reader activities are already moving their BaseActivity, ConnectionFactory and registry imports to the app.* packages.

A test should show that each of the four toggle cases flips its panel both ways: visible becomes hidden, and hidden becomes visible. It should also cover case 3. After a reset, the registry's button lists hold exactly one entry per registered plugin, not double, and "reader_buttons_position" is empty afterward. The plugin bar, top bar and all-buttons layouts should be repopulated without stale child views.